The app component's factory method `createRepositoryInteractor` still builds a `RepositoryInteractor` from the domain use-case package. Estimation work should go through the repository layer's estimation implementation instead, so the component wires the right layer and domain code no longer stands in for a repository.

Right now `createRepositoryInteractor` in `AppComponent2` builds a fresh `RepositoryInteractor` from `com.gartebex.domain.usecase.impl` on every call. It wraps whatever `dataRepositoryProvider.a()` returns. The component wants a repository-level object here, and the estimation repository implementation in `com.gartebex.repository.impl` takes the same data repository argument. So the simplest fix is to construct `EstimationRepositoryImpl` from that same provider result and change the method's return type to match. The construct-per-call behaviour stays the same.

I'm keeping the method name so callers inside the component don't have to change. Renaming it would be cleaner, but it would spread the change further. The return type changes, though, so every caller of this method needs a check that it doesn't depend on `RepositoryInteractor`-specific members. `EstimationRepositoryImpl` probably needs a constructor that accepts the type `dataRepositoryProvider.a()` returns; I still need to confirm that. A test should check that the method returns an `EstimationRepositoryImpl` built around the provider's repository, and a new instance on each call.